The campaign list fragment still calls a set of in-house wrappers for everyday framework work: making a bundle, finding the nav controller, starting the list fetch, and loading transitions. These wrappers are hard to read. The fetch call in particular passes positional nulls and a bare number, so nobody can tell what it does. The fragment should use the standard AndroidX and Kotlin calls instead, as the sibling fragments are starting to do. Behaviour must not change: tapping an open campaign still navigates to detail with shared elements, the list still loads on create, and transitions still apply on API 21 and above.

The fragment leans on helper objects for several platform interactions. When a campaign is clicked, `onCampaignClick` builds a bundle through `KtxHelpers.newBundle()`. It wraps the item in `CampaignToDetailAction`, spreads the shared-element pairs into `FragmentNavigatorExtras`, and navigates with `KtxExtensions.findNavController(this)`. This only happens when `isApplyEnable == 1` and `hasApprove` is null, "2" or "3".

In `onCreate`, the list fetch starts through `KtxHelpers.launch`. It takes the scope from `KtxExtensions.scope(homeViewModel)`, the view model's `errorHandler`, a null, a `FetchCampaignListCoroutine` object built with a trailing null, then a literal 2 and another null. What those extra arguments mean is unclear from the call. On API 21 and above, it inflates the return and exit transitions through a `TransitionLoader` wrapper.

I'll replace each wrapper with the API it appears to stand for. The bundle comes from `bundleOf()`. Navigation uses the fragment's own `findNavController()`. Transitions come from `TransitionInflater.from(context).inflateTransition`. The fetch becomes `homeViewModel.viewModelScope.launch(homeViewModel.errorHandler) { ... }`, with the error handler kept as the coroutine context. This matches how the earnings and profile fragments now launch their loaders with `viewModel.errorHandler`.

Inside the block, `FetchCampaignListCoroutine(userId, authToken)` is called on `homeViewModel`. I still need to check that it resolves there with that signature and does the same fetch. The parcelable put into the fresh bundle is not passed anywhere, the same as before, so that line needs a separate look. `CountUtils.userId(prefs)` still supplies the user id, so the `@JvmStatic userId` overload has to exist on `CountUtils`.

Some edge cases need care. The API 21 guard stays exactly as it is, so older devices keep default transitions. `context` is nullable on a fragment, but it is set during `onCreate`, as it was for the old loader. `prefs.accessToken2!!` still throws before the launch if no token is stored.

Once these calls are gone, the `KtxExtensions`, `KtxHelpers` and `TransitionLoader` imports are dropped, and I add imports for `viewModelScope` and `launch`. A test should pin down three things. First, clicking an apply-enabled campaign with an allowed `hasApprove` navigates to detail with the shared elements, and other values do not navigate. Second, creating the fragment starts exactly one list fetch in `viewModelScope`, with failures routed to `errorHandler`. Third, the transitions are set only at API 21 and above.